The money cancel-reason fragment base, like the other Hilt fragment bases, bounds its binding type parameter by a project-local FragmentBinding type and pulls Preconditions from a local checks package. These should line up with the standard AndroidX ViewBinding and Hilt's own Preconditions, so generated view bindings plug in directly and the Hilt bases stay consistent.

Right now DaldaNoMoneyFragmentBase declares T extends FragmentBinding from binding.FragmentBinding and imports Preconditions from checks. Across the sibling bases the same two dependencies come from a mix of local packages: binding, viewbinding, layout for the binding type, and checks, util, preconditions, common for Preconditions. That drift is the problem. I want every base to bound T by androidx.viewbinding.ViewBinding and to use dagger.hilt.internal.Preconditions. I prefer this to keeping a local alias because the generated view binding classes already implement ViewBinding, and Hilt's Preconditions is what its managers expect anyway.

The class body stays the same here. I still need to check that BindingFragment (and BaseModalDialog for the dialog base) accept a ViewBinding bound, and that the Preconditions methods the bodies call exist with the same signatures in Hilt's class. A compile of each feature module that subclasses these bases is the main check, plus a test that the fragment still injects once on attach.